The seek bar in the video control bar is still set up through the Slider's old setter names: thumb size, thumb colour and buffer colour. Slider now names these as block and secondary settings, so the control bar no longer builds. It needs to configure the seek bar through the current names and keep the same look.

In ControlBarLayout the seek bar is a Slider. The code sets its thumb size to 12dp with ScreenUtils.dpToPxRounded, its thumb colour to 0xffadaead, its track colour to 0xffe2e4e4 and its buffer colour to 0xff999999. Slider's API is being renamed: the thumb is now the "block" and the buffered part is the "secondary" progress. So setThumbSize, setThumbColor and setBufferColor need to become setBlockSize, setBlockColor and setSecondaryColor. setTrackColor keeps its name. The layout params (weight 1, centred horizontally) and every value stay as they are.

I'm only renaming the calls here, with no adapter layer, so the old names don't linger. The neighbouring listener code is moving to the current APIs too, though not only by renaming: the scroll listener's deltaX and deltaY values change as well. I still need to search the project for any other callers of the old Slider setters and check that the new setters behave the same: the same size units and the same colour format. A test, or at least a visual check, should confirm that the seek bar's thumb size, thumb colour and buffered-range colour look the same as before.